The lenient number parsing used in form validation is copied around as private helpers. The return-amount check on the give-back screen has one copy, and the guarantee-initiation screen has its own int and double versions. I want one shared implementation so the screens cannot drift apart. Validation behaviour must stay the same.

At the moment the give-back screen's validation rejects an empty factoryAuthText. It also rejects text that parses to zero, and it does that through a private parseAmount method. That method returns 0 when Double.parseDouble throws NumberFormatException, so non-numeric input counts as missing, as the comment says. StartGuaranteeActivityLayout has its own private parseIntOrZero and parseDoubleOrZero with the same try/catch shape, used for quantity, unit price and the other-fee price. The duplication has no functional reason behind it.

I'm moving both helpers into FileUtil as public statics, since FileUtil already holds small parsing utilities like getCodeInt. Both screens will call FileUtil.parseDoubleOrZero, the guarantee-initiation screen also FileUtil.parseIntOrZero, and the local copies go away. Keeping the exact semantics matters. Each helper parses the whole string strictly with Integer.parseInt or Double.parseDouble. It does not strip leading digits. On NumberFormatException it returns zero, so the "请输入退还金额" path fires for "0", "0.00" and "abc" just as it does now. A test should pin those cases, plus a valid amount like "12.5" passing. The give-back screen still trims the text, and the callers still check the length before parsing.